The catalogue history panel is built on the general catalogue find adapter, which does not suit it. It expects whole click payloads, a customer id and an image loader. It also receives the entire catalogue object when the catalogue changes, when all the history needs is how many items fit on one page. The history should list the grid positions the user clicked, in history order. Tapping an entry should still jump to that position. The page size should follow the catalogue's grid mode whenever the catalogue changes.

Right now CatalogueHistoricFragment creates a CatalogueFindAdapter when the activity is a BaseActivity and gives it the activity's image cache. It feeds the adapter with loadItems(items, customerId), both on reload and when history items arrive. On a ChangeEvent it passes event.getCatalogue() straight into setItemsPerPage. A tap reads a CatalogueClickPayload back from getItem and posts a BaseEvent of CLICK/POSITION carrying item.position. The history only ever needs the position from each payload, so the find adapter's extra inputs add nothing for this screen.

BaseCatalogueFindHistoricAdapter already exists for history lists, and I'm giving it a setItemsPerPage(int) that stores the value and calls notifyDataSetChanged. I'll switch the fragment's field and construction to that adapter and stop passing the image cache and customer id. The fragment will map its ArrayList of CatalogueClickPayload to a list of Integer positions, in the same order, and hand that to setData. I prefer converting in the fragment to teaching the historic adapter about payloads, because it keeps that adapter a plain list of integers. The conversion goes in one small static helper, since reload and the items callback both need it. The ChangeEvent handler will pass getCatalogue().getGridMode(), the number of items on one catalogue page (1, 2, 4, 6, 15 or 24), rather than the catalogue object.

The click handler has to follow the new item type. getItem will return an Integer, so the cast changes and the posted BaseEvent carries item.intValue(). The event type and action stay the same, so whatever listens for POSITION clicks should see the same values as before. Any remaining use of customerId in this fragment is worth a quick look, because the adapter will no longer take it.

setData copies the list into the adapter's own storage, so later changes to the fragment's items are not visible until setData runs again. onReloadClick clears items and then calls setData, which should leave the adapter empty rather than holding stale positions. The path that receives new items also calls setData, so the copy stays current. The existing comment points out that the adapter is null if the activity was not a live BaseActivity during setup. This change does not address that, so the null paths in onEvent and the click handlers still need a look separately.

A test should check three things. A history of payloads shows up in the adapter as their positions, in order. Tapping row n posts a CLICK/POSITION BaseEvent with that row's position as an int. A ChangeEvent sets items-per-page to the catalogue's grid mode. It should also confirm that a reload leaves the adapter with no rows.